A player without the required key who stands more than one block inside a key-locked region is not pushed out and stays inside. Such a player should always be moved to the nearest spot outside the region, however deep inside they are.

Right now the push-out code in Region probes exactly one block away from the player's location, trying +x, then -x, then +z, then -z. It moves the player one block toward the first probe that falls outside the region. If all four neighbours are still inside, nothing changes, so a keyless player who lands deeper in the region stays there.

I plan to wrap the same four checks in a loop. The offset d grows from 1 while main_loc is still inRegion. This keeps the existing direction preference at each distance, and the player ends up at the closest exit along an axis. The loop relies on the region being finite, and it re-checks main_loc after each move.

In RegionKeyTest I'll add a case that moves bob to 2 64 3. The test should check that he is teleported to 2.0 64.0 5.0, which pins down both the distance and the chosen direction.